The member injector for MePresenter declares its app manager and image loader parameters with unclear types (m.m.a.d.f and m.m.a.c.e.b_2) rather than the framework's AppManager and ImageLoader. Callers passing the real framework objects may not line up with these signatures. The setters should take the framework types directly.

Today MePresenterMembersInjector has static setters that copy a value straight into a field on the presenter. injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2. What those two types are is unclear. Presenters in this project probably hold com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and the rest of the code and the dependency graph likely deal in those types too. With mismatched signatures, wiring may fail or depend on whatever those unclear types are.

The fix is to declare each parameter with its framework type. I will not add casts or an adapter, because the setters are plain field assignments. The errorHandler setter and the field assignment bodies stay as they are. I still need to check that MePresenter declares appManager and imageLoader with matching types, and that every caller of these setters passes those types. The sibling injectors need the same pass. One of them pairs each parameter with a different field than its name suggests, and that one needs a careful look rather than a mechanical edit. A test should build the presenter, call each setter, and assert that the exact instance passed lands in the same-named field.